On the challenge details screen, the shop flow is not wired up. When a shop event asks to open the shop, the hosting activity should close, but the collector that handles this refers to accessors and event fields that do not match what the fragment and event types offer. It needs to work again so that going to the shop from a challenge closes the challenge screen.

Today the coroutine calls b_2.M with fragment.W6(), collects fragment.broadcastEventBus.events, checks value.type against ShopEvent.GoToShop, and finishes fragment.M6(). Those names are unclear, and they probably do not line up with the fragment's real members or the ShopGlobalEvent shape. I point them at what the code plainly means. The lifecycle owner becomes getViewLifecycleOwner(), so collection follows the view's lifecycle and not the fragment's. The event stream becomes resultsHolder.getEvents(). The match becomes a ShopGlobalEvent whose shopEvent is OpenShopEvent. The activity to finish is getActivity(), null-checked as before.

b_2.M also has to exist. I add it next to the other view helpers as a thin wrapper over repeatOnLifecycle, so collection restarts each time the view reaches STARTED and is cancelled when it drops below. That keeps the comment's promise that events arriving while stopped are not acted on. A test should check three things: an OpenShopEvent finishes the activity while STARTED, other global events or other shop events leave it open, and a null activity is skipped without a crash.